Several screens call pager, tab strip and status-bar helpers through single-letter method names such as Q, e, k and s. These names are unreadable and hard to match to what they do. The calls should use the libraries' descriptive method names so the code is easier to read and maintain.

In MeetFragment, setCurrentPage calls getViewPager()?.Q(pos) to switch pages. setupHeader takes its top-margin value from QMUIStatusBarHelper.e(AppEnv.getContext()) and applies it to dividerView, but only when that view's layout params are MarginLayoutParams. Nobody reading this can tell that Q means "set current item" or that e returns the status bar height. The same cryptic names appear across the codebase: e in MessageFragment, k in the dialogs, and s, V and a range of tab-strip setters in PagerSlidingFragment and GiftView. The fix is to call the real methods: setCurrentItem, getStatusbarHeight, translucent and so on.

Each rename has to line up with the correct descriptive method. The APIs for ViewPager, the tab strip and QMUIStatusBarHelper probably need a look to confirm that setCurrentItem and getStatusbarHeight exist with matching signatures. Behaviour should not change: the MarginLayoutParams guard stays as it is. A test should check that setCurrentPage moves the pager to the given index and that the divider's top margin equals the status bar height.